The filters fragment and several screens still read their context, presenter and toolbar back view through explicit getter calls such as getMContext(). The rest of the codebase uses Kotlin property access for these. These call sites should be brought in line so the code reads consistently and keeps compiling wherever the base classes expose properties.

In initView, the fragment builds three GridLayoutManagers with 3 columns each, one for v_channel_tags, one for v_state_tags and one for v_rx_state_tags. All three get their context from getMContext(). Elsewhere the same pattern appears: a toast, a LayoutInflater in the progress dialog, and XPopup/MdtCenterDialog builders. Newer code, such as the text chat activity, uses mContext and mPresenter directly as properties. Probably the base classes now expose these as Kotlin properties, so the Java-style getter form is inconsistent and may not resolve at all.

The fix is a straight swap to property access: getMContext() becomes mContext, getMPresenter() becomes mPresenter, getMBackView() becomes mBackView. Nothing else about the adapters, span counts or listeners changes. Other callers across the project still need a search for the old getter names. In the same pass, the option-dialog callback now declares options1 as nullable, so it needs safe access. A build of every module is the real test. A quick run of the filters screen should confirm the three grids still lay out in three columns.